The script generators are not safe to run more than once and mishandle some common inputs. Running the API demo generation a second time appends duplicate code to files that already exist, and rerunning the POJO comment copy stacks the same Javadoc above a field again. Only POST endpoints get a request-body parameter class, so PUT and other non-GET methods end up with no parameters. Chain-method generation also emits a `with…` method for static fields such as `serialVersionUID`, which has no setter. When rewriting a class file fails, the error is printed and ignored. Reruns should leave files unchanged, and failures should surface.

The controller method builder in `JavaScriptGenerate` branches on `HttpMethod.POST.nocaseEquals(apiType)`. Only that branch creates a request class via `getRequestClassName` and adds the `@RequestBody` parameter, with `@Validated` when requested. Every other type falls into the no-argument branch. So a PUT endpoint like `updateOrder` becomes a parameterless method, which is wrong for anything that carries a body. The rule I want is that GET has no parameters and everything else takes a body. I'll invert the test to `!HttpMethod.GET.nocaseEquals(apiType)` and fix both comments to match, rather than listing PUT, PATCH and DELETE one by one.

`writeContentToFile` appends with `FileUtils.write(..., true)`. The request classes go through it, and probably the controller and business files do too. A second run therefore appends another class body to a file that already has one, which breaks the code. I'll keep the append mode and simply skip the write when the target file already has a non-zero length, printing a note. A missing file reports length 0 and is still written. Parsing the existing file and merging in new methods would be much more work than these demo scaffolds justify. The cost is that adding a new endpoint to an existing controller won't be written into it. I accept that for now.

The comment copy finds a trimmed field line in the target and inserts the source comment lines above it. Nothing stops it inserting again on a rerun. Before inserting, I'll check whether the lines directly above already equal the comment list, and break if they do. The check needs a bound, `i >= commentSize`, so `subList` never goes negative when the field is near the top of the file. The comparison is exact, so a comment that was hand-edited or indented differently will still get another copy. That seems like the right conservative choice.

For chain methods I'll skip fields whose modifiers are static, using `Modifier`. Constants such as `serialVersionUID` have no setter, so the generated `withSerialVersionUID` calling `setSerialVersionUID` would not compile. I'm adding the `serialVersionUID` line to the `GenerateTarget` fixture to exercise this path. That also moves the field the comment test looks for. Its expectation should now anchor on the text ending in `= 1L;` rather than the opening brace, which also shows the insertion lands right above `name` and not at the top of the class.

The two places that rewrite class lines catch `IOException`, print `e.getStackTrace()` (an array reference, so nothing useful), and then carry on, or return false in one case. I'll throw a `ServiceException` that wraps the cause and includes the class name, so a failed write stops the run visibly. Callers that checked for the false return should still get a look.

The API demo test should add a PUT `/update` method and assert both `SaveOrderReq.java` and `UpdateOrderReq.java` exist, in any order, since directory listing order isn't guaranteed. It should check that the controller contains `@RequestMapping("/update")` with an `@RequestBody UpdateOrderReq` parameter. It should also run generation twice and assert the controller content is identical. The chain test should assert that no `withSerialVersionUID` appears.